The code reaches the application context through several differently named and packaged holders (ApplicationProvider under `app`, `appcontext` and `platform`, plus `appcore.AppContext`). This makes context lookup inconsistent and hard to maintain. We want one shared accessor, `app.AppContext`, that every caller goes through.

In CornerBracket, the companion's edgeColor is resolved once when the class loads. It calls ResourcesCompat.getColor with ApplicationProvider.getResources(), ColorRes.edge and ApplicationProvider.getContext().theme. The same provider name appears elsewhere under several packages, so callers are tied to whichever copy they import. I am moving everything onto a single `app.AppContext` object. It falls back to ActivityThread.currentApplication() until the host sets a context. It also keeps the old method names: getContext, getResources, getAppContext, getAppResource, getApp and getApplication. That way each caller only needs its import and receiver changed, not its call shape. Renaming the methods as well would widen the change for no gain.

Here that means swapping the import and both receivers. Behaviour stays the same as long as the fallback returns the same application as the old provider did. That still needs a look for an early class load. One other file ends up importing app.AppContext twice; Java allows a duplicate single-type import, but it is worth cleaning up. A test should check that edgeColor still resolves to the themed ColorRes.edge value.